Sharing a news article from the article screen puts the title into the shared text exactly as stored. Titles can carry HTML markup, and the recipient then sees raw tags instead of plain text. The shared message should hold the readable title and then the article link.

The share handler in NewContentContainerFragment's onClick, for the menu_share case, builds the text with String.format("%s \n%s", ...). It takes mNewsItem.getTitle() as is and follows it with getShareUrl(mNewsItem). The title is probably HTML from the server, since the article views seem to render it as HTML. So any markup or entities in it go straight into the shared text. I can wrap the title in Html.fromHtml before formatting. The %s conversion calls toString() on the Spanned, which drops the styling and keeps the decoded plain text. Cleaning the title where it is parsed would be wider in scope and would touch how the title is displayed, so I keep the fix at the share point.

I need to import android.text.Html. The single-argument fromHtml is deprecated on newer APIs. It still works, but that is worth a quick look. The format stays the same: title, a space, a newline, then the URL. A Robolectric test should open an article from the news list, tap share, and check that the chooser's EXTRA_TEXT equals the plain title, " \n", and the article URL. That pins down both the cleaned text and the separator.